The home view model's import list carries a line used only once, for the URL class in the loader. Tidy the file so its imports cover only what it shares, while the home screen loads from the backend and reports failures exactly as now.

Today `load` runs on a background thread. It builds a URL from the `backend` system property, or a default base plus `path`, and reads the text. It parses that text as a `JSONArray` and posts `ResultState.Success` with one item per object, built from its `title` and `image`. Any exception posts `ResultState.Error`. The `java.net.URL` import serves that single call site. Writing the class fully qualified there drops an import line, and it probably avoids any future clash with the wildcard imports from the framework package.

Behaviour must not change. The URL is built the same way, and errors still flow into `ResultState.Error`. Nothing else in the file needs touching. The home tests, which are being tidied alongside, should still pin the sorted page-one titles and the header views being shown. They should also keep a case pointing `backend` at an unreachable address, to confirm that the error path still surfaces rather than crashing the background thread.